The video detail screen misbehaves in two ways. If it opens without extras, or before the detail has loaded, tapping send, like or the download buttons reaches code that reads the detail data while it is still null. Downloading a video also goes wrong when the server returns an error status or the stream breaks partway: the error body or a truncated file gets saved to the camera folder and reported as a success. Until the detail exists, these taps should do nothing. Failed downloads should leave no file behind and take the existing failure path.

In getData, the detail request only runs when the intent carries a bundle, so videoDetailBean can stay null. The comment there says the click handlers rely on getDetailInfo having run, but nothing enforces that. onViewClicked dispatches tv_send, cb_zan, iv_load and tv_load straight into code that probably dereferences videoDetailBean. The one branch that does not need it is tv_shuosm, which only shows llInput. So I return early at the top of onViewClicked when the bean is null and the id is not tv_shuosm. One guard there is simpler than null checks in each branch and covers any button added to that list later. I also reword the comment so it states that these taps do nothing until the detail has run.

In the download callback, onResponse writes whatever body comes back, even on a non-2xx status. Then it broadcasts a media scan and runs the success UI. I check response.isSuccessful() first. On failure I close the response and hand an IOException naming the code to the existing onFailure, so the user-facing failure handling stays in one place. A read or write error inside the stream loop would escape the method as an exception and leave a partial file, so I catch IOException there, delete the file, route to onFailure and return before the broadcast. The try appears to be a try-with-resources, so the streams should be closed before the catch block deletes the file. That is worth confirming.

Tests should check that a tap on send, like or load with a null bean is ignored, and that tv_shuosm still opens the input. A non-2xx response should create no file and no scan broadcast, and a stream that fails mid-read should leave no partial file.